The list-selection binding base class exposes its included card and its recycler under generic names, `headerBinding` and `recyclerView`. These names don't say what they hold on the screens that use them. Callers that need the goodies card or the ways list should be able to reach them as `goodiesLay` and `waysRecyclerView` on any list-selection binding, including the taps-score screen. This keeps view access consistent with the layout naming and avoids guessing which header or list is meant. Behaviour of expansion, clicks, rebinding and lifecycle must stay exactly as it is.

Right now `TapsScoreBinding` passes `bindings[3]` as the included `BaseCardBinding` and `bindings[5]` as the `RecyclerView` up to `ListSelectionBinding`, which stores them as `headerBinding` and `recyclerView`. The subclass then uses `headerBinding` in several places. It sets `mContainingBinding` in the constructor after a null check. In `executeBindings` it forwards the expanded flag when `(j & 12) != 0` and the click listener when `j & 10` is set, then always calls `executeBindingsOn`. It also uses the field in `invalidateAll`, in `hasPendingBindings` and in `setLifecycleOwner`.

I'm renaming the base fields to `goodiesLay` and `waysRecyclerView` and updating the base Javadoc to match. The base constructor parameters can keep their old names, since only the stored fields are public. Keeping a getter under the old name would leave two names for one view, so a straight rename is cleaner. Because the fields are public and final, this subclass won't compile until every `headerBinding` reference becomes `goodiesLay`. That covers the constructor, the expanded and click forwarding, the unconditional flush, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The dirty-flag masks, the slot indices and the ordering stay exactly as they are. `TapsScoreBinding` doesn't use the recycler field directly, but any fragment or adapter that reads `recyclerView` or `headerBinding` still needs a look and an update.

A test should confirm a few things. `goodiesLay` is the same object as `bindings[3]` and `waysRecyclerView` is `bindings[5]`. `mContainingBinding` points back to the outer binding. Setting the flag and the listener reaches the card through `goodiesLay`. Calling `invalidateAll` makes `hasPendingBindings` report true from the outer dirty flags.